ReplaceNullBlob, the utility that scans S1_RFXItemValueTab for rows with null blob columns and then fixes them, breaks down on large tables and handles failures poorly. Once more rows need fixing than the arrays sized at 30000 can hold, it throws an index error. The statement used for the scan is never closed. If anything fails partway, the exception is printed, but the connection is left open and uncommitted work is not rolled back. The tool should handle any number of matching rows. It should also release its database resources, and leave the database clean when an error happens.

Right now `main` opens a `Connection` as a local inside the try block. It runs a select through a `Statement` and records every row whose blob columns are null into parallel arrays sized at 30000: `rowNumber`, `rootId`, and `blob0Null` through `blob4Null`. Then it switches off auto-commit to do its updates. The arrays never grow, so the 30001st matching row throws an out-of-bounds error. The result set is closed but `sta` is not. The catch block only prints the stack trace. Since `con` is scoped inside the try, the catch can't reach it to roll back or close.

For the arrays, I'm keeping the existing parallel-array layout and growing it on demand. Rewriting everything into a list of row objects would touch the whole update loop. Instead, just before writing at index `count`, I check whether `count == rowNumber.length`. If it is, I double all seven arrays with `Arrays.copyOf`. They all have to grow together so the indices stay aligned. The update loop probably iterates only up to `count`, but I should confirm it doesn't rely on the array length. After `rs.close()` I close `sta` as well.

For errors, I'm hoisting `con` above the try and initialising it to null. In the catch, if it's non-null, I roll back when auto-commit is already off, because that means the update phase had started. Then I close it, and I guard that cleanup with its own SQLException handler. I'm not switching this to try-with-resources as the sibling utilities did, because I want the explicit rollback. The success path already closes the connection in the lines I'm not touching, and that still needs a check. To test, seed more than 30000 null-blob rows and confirm every one gets fixed. Then force a failure during the updates and confirm nothing is committed.